When loading more items in the news list fails, for example because the network drops, pulling to load more again skips a page. The page that failed is never fetched, so its articles are silently missing from the list. A retry after a failed load-more should request the same page again. Successful loads should keep advancing normally.

Today onLoadMore always increments page before building the URL. The failure branch of the callback, where msg.what is -1, shows the reload view and a toast but never rolls page back. So after a failed request for page N, the next load-more asks for N+1 and page N is lost. One fix would be to decrement page in the failure branch. But that branch also runs for the first load and refreshes, where page may be 1, so a decrement there is risky. Instead I'll record in a boolean whether the failure came from a load-more, meaning page > 1. In onLoadMore I'll skip the increment while that flag is set. I'll clear the flag in the success path so normal paging resumes.

Edge case: a failure at page 1 must not set the flag. Otherwise the next load-more would re-request page 1 and duplicate items. How refresh resets page still needs a look, so that a stale flag can't leak across a refresh.

A test should pin down three things. A failed load-more of page 2 followed by a retry requests page 2. A success then moves on to page 3. A page-1 failure followed by load-more requests page 2.